EarnOmittingLuggingGullet exposes its two operations as quickSortOwnName and mergeSortLiterals, and callers elsewhere now expect generic names. The operations should be reachable as execute and prepare so that the class fits that calling convention, with their behaviour left exactly as it is.

The class has two public operations under the "EarnOmittingLuggingGullet Operations" region. quickSortOwnName takes the class's canonical name, falling back to a fixed string that a top-level class never hits, and encodes it as UTF-8 bytes. mergeSortLiterals splits a fixed literal on lowercase 'a' and returns early when that yields only one chunk. Their names describe how they work, not the role they play. The wanted names are execute and prepare, so I rename the methods in place and leave the bodies, comments and helpers such as the swap helper untouched. I prefer that over adding wrapper methods, which would leave two public names for each operation.

Because these methods are public, other code probably calls them by the old names. Every caller, and any reflection or string lookup of those names, still needs a search and an update, or the build breaks for direct calls and the lookups fail at runtime. A test should call execute and prepare and check that they give the same results the old methods gave, so the rename does not quietly change behaviour.